The app-list loading method in AppListActivity is harder to read than it should be. A local variable called `index` actually holds the total number of installed apps. Also, the system-app check fetches the current entry from the list again instead of using the one already in hand. The goal is clearer, consistent code with the same behaviour.

In `loadApps`, the count from `apps.size()` goes into a local named `index`, which then serves as the loop bound. The name suggests a position, not a total, so anyone reading the loop has to stop and work out what it means. I'm renaming it `appCount` in its declaration, its assignment and the loop condition, `i < appCount`. The semantics don't change: the bound is still the list size, taken after `getInstalledApplications(0)` and before the sort. Sorting doesn't change the size, so that order is fine.

Later in the loop body, the FLAG_SYSTEM test calls `apps.get(i).flags`, while the top of the loop already assigned `appInfo = apps.get(i)`. It's the same object, so using `appInfo.flags` keeps the meaning and reads consistently with the rest of the body. I still need to check that nothing in the skip-self branch or elsewhere in the body reassigns `appInfo` before that check. There is no behaviour to test here beyond confirming that the system and user app lists come out the same as before.